The sidebar (recent scans, the sign-in form, and signed-in features like favourites and notes) has no tests. The shared test launch starts with no property but leaves in place any user who signed in earlier, so a test can begin signed in by accident. Tests need a true first start that is signed out and nobody signed in, and also a restart that keeps saved data. Separately, a user who has just registered should be able to use favourites and notes straight away, just as after signing in.

Today `Launch` in the test support class starts the listing server, calls `DataManagerProbe.ForgetCurrentProperty()` and builds the activity. It never touches `UserManager`, so a signed-in user survives from one test into the next. That is fine while no test signs in, but sidebar tests will, and they must not depend on running order. Some tests also want to restart the app and see what was saved before. So I keep the existing body as `Relaunch` and make `Launch` start the listing server, call `SignOut()` on the shared `UserManager`, then delegate to `Relaunch`. That gives two clear names, one for a first start and one for a restart, instead of a flag. `StartListingServer` then runs twice on a first start. That is probably harmless, but I should check that it guards against starting a second time.

Sidebar tests also need to read error and confirmation dialogs and to sign in without going through the form. I add small helpers. `LatestDialog` wraps `ShadowAlertDialog.getLatestAlertDialog()`, and `Message` reads the message text through `shadowOf`. `SignIn` calls `SignInWithUsername` with null callbacks, waits until `getCurrentUser()` is non-null, and then settles the main looper.

While writing these tests, registration turns out not to set the RVR server's auth header the way sign-in does, so favourites and notes requests after registering are probably unauthorised. `UserManager` needs to set that header on success, before it calls `setCurrentUser`. The tests should pin down three things: every `Launch` starts signed out, signing in through the form works, and a freshly registered user can save favourites and notes.